On screens that are not 800×480, two things go wrong. In level seven the wood ball and the balloon are placed by the screen's width rather than its height, so they end up at the wrong height. Cannon shots also leave at a slightly wrong angle, so a shot aimed straight up drifts sideways. Positions and shot directions should hold on any screen size.

Level seven builds its wood ball ("image 521.png") and balloon ("image 338.png") with GameUtils.getX for both coordinates. The y values 337 and 118 are therefore scaled by the width ratio, and on any screen whose aspect differs from the design size they sit too high or too low. I want the y to be 337 and 118 times GameUtils.getCurrentScaleY(), so each keeps its share of the screen height. I am not switching to getY, because its mapping still needs a look and might not give that ratio. The cannon power in the two-cannon path has a similar scaling mistake. It multiplies the angle in radians by getCurrentScaleX/Y inside Math.cos and Math.sin, so at 90 degrees the cosine is not zero unless the scale is 1. The scale belongs outside the trig call.

The level-seven test opens level index 6 and checks that the wood ball's y and the balloon's y, each divided by play.size.height, come out near 337/480 and 118/480 within 0.01. For level twenty-five, the current test aims level with the cannon, which cannot catch the angle bug. I aim instead at x = 100 × scaleX with y at the full screen height, so both balls should leave straight up (the second cannon stands at x 105). The test still expects two "image 312.png" sprites and one shot. It then walks m_pWorld's bodies, finds those whose user data is a CCSprite tagged GameUtils.BODY_BULLET, and asserts that vx/vy is 0 within 1e-4.